The enum type that names each command sent to the watch is called DeviceRequest2, which says nothing about what it represents and invites confusion with other request types. The type should get a descriptive name, consistently used by the measurement request base class and every request subclass that picks a command from it. No wire behaviour or command values should change.

MeasurementRequest takes a DeviceRequest2 operation in both constructors, checks it is non-null and stores operation.toRequestBytes() as sendBytes. The second constructor is the defaults form: when defaultsMask has bit 8 set it passes 3 instead of the given int. Subclasses such as GetCurrentWorkoutSessionRequest, StopWorkoutSessionRequest, PlayAnimationTask, ReleaseHandsRequest and CleanUpDeviceCommand pass one of the type's constants alongside the matching RequestId. The type's name is the only problem. It is unclear what the "2" means, and it reads like a second version of some other request. I am renaming it to DeviceCommandRequest, since each constant is a command whose bytes go to the device.

I could keep the old name as an alias or a deprecated wrapper, but then two names would exist for one thing. A plain rename across all users is cleaner. Imports and constructor signatures change. SetHeartbeatIntervalRequest uses the fully qualified name, so I must catch it too. Constant names like LEGACY_OTA_ENTER and SET_CALIBRATION_POSITION stay as they are. The type's own declaration and any other references probably need updating as well, and I still need to look for them. A test should check that sendBytes still equals toRequestBytes() for a given constant, and that the defaults constructor still substitutes 3 when bit 8 is set.